The followed-experts tab fragment can only be built by passing a count callback. When Android recreates the fragment itself, for example after a configuration change or process restore, it cannot build one and the screen breaks. The fragment should survive recreation, and hosts that pass a callback should still receive the entry count.

Right now `CExpertItemFragment` takes a non-null `CountImpl` in its only constructor and keeps it in a non-null `countImpl`. After each successful load it updates the adapter, calls `refresNoData()`, and then reports `list.size` through `countImpl.count`. The framework recreates fragments through a no-argument constructor, and this class has none. So recreating it probably fails at runtime. I want the callback to be optional. If I give `_countImpl` a default of `null`, Kotlin generates a no-argument constructor because every parameter then has a default. Existing call sites that pass a callback keep compiling unchanged.

That means the field becomes `CountImpl?` and the count report becomes a safe call. I still need to check that whatever assigns `countImpl` from `_countImpl` still type-checks, and that no other place in the class dereferences it directly.

There is a trade-off I am accepting. A recreated fragment has no callback, so the tab count will not update until the host supplies one again. A setter or a lookup on the parent would fix that, but each needs wider changes.

A test should check two things. The fragment built with no arguments completes a load without crashing. A fragment given a callback receives a count equal to the number of rows loaded.